On the phone info screen, the battery group reads its level from a field named `cpuUsagePercent`. The value really is the battery charge percentage, so the name misleads anyone reading or changing the code. Please give it a name that matches what it stores.

`PhoneInfoFragment` has an int field `cpuUsagePercent`. Its own doc comment calls it the battery's level in percent. `PhoneInfoLoader` fills it from the `ACTION_BATTERY_CHANGED` sticky intent as `EXTRA_LEVEL * 100 / EXTRA_SCALE`, and the fragment shows it in the battery group under `pi_battery_level` with a "%" suffix. So the behaviour is right and only the name is wrong, which invites someone to reuse it for CPU data. I'm renaming it to `batteryLevel` so it pairs with `batteryTemperature`.

The field is package-private and written from another class, so the loader's assignment has to change along with the fragment's declaration and read. I'll still search the project for any other reference to the old name. Nothing else changes: the integer division, the fallback scale of 100 and the displayed text stay the same. Since this is a pure rename, compilation is the main check. A useful test would still pin down that a level of 50 on a scale of 200 shows as "25%".